The social screen's view binding exposes its views as single-letter fields (c, d, e, f), so callers cannot tell which is the back button, list or header. Give them meaningful names, matching the other screen bindings, so the code reading them is understandable.

Right now SocialBinding holds the activity_social views in fields named c, d, e and f. The constructor parameters already say what they are: root, back, list and header. The class comment describes the same trio of back button, category list and header. Every call site has to remember that d is the back button and e is the RecyclerView. The other bindings, such as SocialMsgBinding, MyArtBinding and NameMeaningBinding, are getting descriptive fields in the same pass, so this one should follow the same vocabulary: root, backButton, socialRecycler and headerLayout.

I'm keeping the field types and the constructor signature, so whatever builds the binding doesn't need to change. What does have to change is every reader of binding.c/d/e/f, probably the social activity and anything that wires up its adapter or header. A test could simply check that each field holds the view passed in its constructor position.